The glucometer reading tests do not test the feature the way a patient meets it. They start a test-only host activity on a bare Application and call the home screen's event handlers and database directly. They also navigate straight to destinations and wait on fixed sleeps. This means they can pass while the real entry point, the sign-in state or the visible UI are broken. The tests should open the glucometer home the way the app does, as a signed-in patient, and act only through what is on screen. There should also be coverage that "View all" lists the server's readings.

Right now each test in ReadingsTest calls CgmTestHost.start() to get a fake account and CgmTestHost.launch() to get a CgmHostActivity. The class is annotated with @Config(application = Application::class), so the real application class never runs. From there the tests skip the UI. They call home.EventHandler().onTestDataClick with the first item from testDataLiveData. They read GlucometerDatabase through AppContextProvider on a separate executor. They reach device settings with activity.nav.navigate. None of this goes through what a patient taps, so wiring, startup and sign-in regressions go unnoticed. The meal-context test also sleeps for a fixed 300 ms before asserting that the save button is enabled, which is slow and still racy.

I want one shared harness for all the CGM test classes, and the sibling home, pairing and sheet tests move to it as well. It will bring up the real app with a signed-in patient and land on the glucometer home. It will let each test seed the fake server account before launch. It will expose the home fragment, the current destination, the account, the visible texts and a way to tap by text. Its companion will hold waitFor, tapRow, a dao() accessor and a stored { } helper that runs a database call off the main thread. Each test keeps its harness in a field, and an @After stops it, so one test's app doesn't leak into the next. A thinner fix would keep CgmTestHost and only swap the handler calls for clicks. That would still leave the bare Application and the direct navigate calls in place, which are the gaps I care about.

Inside ReadingsTest a small reading() builder produces the server rows, now with units and a meal context. A sheetOf() helper finds the reading by its displayed value, taps it, and waits for the DeleteReportBottomSheet to have a view before returning its binding. The delete test then clicks deleteButton. It waits for the server list to empty and for dao().getAllData() to come back empty. The meal-context test opens the anchor's popup, picks R.id.K0, and waits for saveButton to become enabled instead of sleeping. It then checks that the server now says "postprandial".

One edge case needs care. The page's rows are stored without anyone waiting on them, so the home can read the table before they land and show nothing. sheetOf therefore gives the value up to ten seconds to appear. If it doesn't, it calls home.model.refresh(), the same path as a pull to refresh, and then taps. I also pass texts() as the assertion message so a failure shows what the screen actually held.

For My tests I stop navigating by destination id. Instead I click menuButton on the FragmentGlucometerBinding, wait for DeviceSettingsFragment, tap row 2 of settingsList, and keep the existing checks. Those are three tabs and a GlucoseTestFragment child.

The new view-all test seeds two readings, 123 and 151. It taps the text of R.string.view_all and waits for ViewAllHistoryFragment to have a view. It then asserts that both values are shown and that no text contains R.string.no_internet_connection. That pins down that the list really comes from the server and not from an offline fallback.